On My Sports, switching sports quickly can show the wrong activities. A slow response (or error) for a previously selected sport arrives later and replaces the list for the sport now selected. Results and failures for a sport that is no longer selected should be ignored.

The activity fetch captures `selectedSport` when the request starts. Every outcome then writes to state unconditionally: the `doOnError` branch sets `activities = Fail(ApiError())`, the success branch sets `Success(orderedListActivity)` together with `nextPage` and `skip`, and the non-success branch sets `Fail(ApiError(it.message))`. Nothing checks whether the user has moved on. If requests for two sports overlap, whichever finishes last wins, even when it belongs to the old sport. Cancelling the earlier request would also work, but that means tracking disposables per sport. A guard inside each reducer is smaller. It compares the captured `selectedSport?.sportId` with `state.selectedSport?.sportId` and returns `this` unchanged when they differ, so a stale success cannot overwrite pagination either.

When both ids are null they compare equal, so the update still applies, as it does now. One thing still needs a look: whether `state` is read fresh at reducer time rather than being a stale snapshot. A test should start a fetch for sport A, switch to sport B, and complete A's request with success and with error. It should assert that B's activities, `nextPage` and `skip` stay untouched.